Mismatch reports and runtime class lookups are spread across several near-duplicate helper types in different packages, one per file family. The `Payment` model should use the same shared resolver and mismatch-report type as the other files, so one implementation serves every caller.

Today `Payment` imports `ClassResolver` and `MismatchEvent` from the `protection` package. When the read and write results differ, it builds a `MismatchEvent` from `writeResult`, `readResult`, `EventType.MISMATCH` and the detail list. Other files do the same job with their own types: `IntegrityViolation` and `TamperReport` in `guard`, plus `RuntimeClasses.load` and `AutoValue_LogRequest.IconCompatParcelizer` for the lookups. I am moving everything onto one resolver and one mismatch report in package `o`. For this file that means swapping the two imports and constructing the shared report with the same four arguments.

`EventType` stays in `protection`, and other callers pass `ViolationTypes` or `ReportKind`. The shared report's constructor still needs a look to confirm it accepts each of these kind types and both the three- and four-argument forms. The surrounding logic stays as it is: `paymentDate` is still returned whatever the outcome, and only an exception from the check stops it. A test should pin down that destructuring the third component still yields `paymentDate`, and that a mismatch still creates a report.